The layout setup in TorbebexIconAd uses opaque local names, `rl` and `rl2`. From the names alone you cannot tell which parameters size the full-screen container and which position the 100dp icon web view. The names should say what each object configures, with no change to behaviour. The sibling touch-icon ad class is being cleaned up the same way, so the naming should match across the two ad views.

In this method, `rl` is a MATCH_PARENT by MATCH_PARENT parameter set. It is used only when `activity.addContentView(mLayout, rl)` attaches the container. `rl2` is the 100dp by 100dp set for `mWebView`. It aligns the view to the parent's bottom and left, applies `leftMargins` and `bottomMargins` through `getDensityPixcel`, and is passed to `mLayout.addView`. Both names read almost the same, and it is easy to hand the wrong one to the wrong call. I will rename `rl` to `layoutParams` and `rl2` to `webViewParams`. The second name matches what the touch-icon ad view uses for its web view parameters, so both classes follow one naming scheme. The container set could have a more specific name, but `layoutParams` is enough, because it is attached to `mLayout` only.

This is a pure rename within one method body. The rules, sizes, margins, the INVISIBLE visibility until onPageFinished, and the load call all stay as they are. I need to catch every use: the two `addRule` calls, `setMargins`, `addView` and `addContentView`. I should also check that neither new name shadows a field in the class. No new test is needed beyond compiling and confirming that the icon still appears bottom-left at the same offset.